In SubjectWiseGraphView's onDraw, the TextPaint that draws the centre labels of the graph is named p1. That name says nothing about what the paint does. It also reads badly next to a string variable named p that is measured and drawn with it. Anyone reading or changing the centre-text drawing has to trace p1 back to see what it styles. I want the paint to have a descriptive name so the drawing code is easier to follow. Colour, size, measurements and drawn output must stay exactly as they are.

In onDraw, a TextPaint called p1 is built with anti-aliasing, the colour #514fc1 and a size of 14 times device_specific. It measures the width and height of show and p, and the width of time. It then draws p, show and, when time_condtion is false, time. end_time is drawn separately with tp_blue. The name p1 gives no hint that this is the paint for the centre text, and it sits right next to p, the string, so lines like measureText(p) on p1 are easy to misread. This is the same kind of cleanup as renaming s1, tempUrl1 and rackDetails1 elsewhere. Those get names that say what they hold.

I'll rename it to centerTextPaint, since it styles the centred labels. I considered pulling it out into a field so it isn't allocated on every draw. That would change behaviour and lifetime, so it belongs in a separate change. Renaming p to something clearer would also help. I'm leaving it for now to keep this to one local identifier.

The paint is local to the method, so nothing outside it can refer to it. Every use needs the new name: the setters, the four width and height measurements, the timeWidth measurement and the three drawText calls. One use left on the old name would fail to compile, which makes any miss easy to catch. No test should see a difference. Rendering the view before and after with the same data should give the same text positions and pixels.